The dispatch runnable test class has grown repetitive and harder to read than it needs to be. It has a one-line database helper and a separate teardown that only serve single tests. The log check is a hand-written loop. The default-data-collection test repeats startup work another test already does. The billing test keeps one result list per callback type. The stale-data test reaches into the upload service's private startup state. I want the class tightened so it is shorter and exercises the real dispatch path where it can, with the same behaviour covered and nothing lost.

Right now `DispatchRunnableTest` has an `@After` `tearDown` that puts `zzox` back to true after every test, even though only the consent test seems to need it. The `logged` helper walks `ShadowLog.getLogsForTag("FA")` item by item and checks `msg.startsWith(text)`. A private `db(service)` helper exists for a single assertion. The initialization test also submits `noop` to `service.scheduler` just before calling `settle`, which does that same submit first and then waits on the upload worker.

None of this is broken, but it adds noise. The redundant scheduler wait goes away because `settle` already covers it, and I'll add a short comment to `settle` saying it waits for the work queued on both workers. The `db` helper gets inlined as `service.uploadService.database.getWritableDatabase()` at its only caller. For `logged`, I'll check the string form of the log list for `"msg='" + text`. That still anchors on the start of the message, provided Robolectric's `LogItem.toString` renders the message as `msg='…'`. I need to confirm that format, because if it differs, every `logged` assertion silently turns false. The `assertFalse(logged(...))` case would then pass for the wrong reason. The missing-parts test's five assertions fold into a loop over message prefixes, four of them shorter. Since the match is a prefix, the shortened strings still pin the same lines.

The reset of `zzox` moves to the end of the consent test, which is probably the one that leaves it false. The tradeoff is that if an earlier assertion in that test fails, the reset never runs and later tests in the same JVM may see the wrong value. I'll keep that in mind when reading a failure there.

`defaultDataCollectionStateIsSet` starts a whole service only to run three `ConsentStateTask(1, …)` calls. I'll fold those steps into the service test, which already has a started service, and rename it `serviceCallsAndCollectionSwitches`. The order matters. The default-collection checks have to run before `DispatchRunnable(7, Boolean.FALSE, …)` turns collection off, because the "different than actual status: true, true" message depends on `collecting` being true at that point.

In the stale-cleanup test, setting `uploads.started = false` and calling `ensureStarted` from a hand-written runnable couples the test to private state. Submitting `new DispatchRunnable(10, null, uploads)` to the upload scheduler goes through the same dispatch entry the rest of the class tests. I still need to check that kind 10 with a null argument reaches the code that deletes stale trigger URIs and old raw events. The existing assertions stay the same: the "rowsDeleted: 2" log line and one remaining row in each table.

For the billing test, I'll collect everything into one `List<Object> got`. Each of the four kinds gets its own `BillingResponseListener`, and kind 4 and the phone-auth kind 11 append to the same list. Ordering then carries the meaning. Indices 0 to 3 are response codes, index 4 is the `a_2` result, and index 5 is the verification exception. Asserting that index 3 equals `(long) d_2.k.responseCode` relies on `Long` equality. Asserting that index 4 is the same object as `d_2.k` implicitly pins that exactly four codes arrived before it, which replaces the old size check. The per-operation logger assertions stay as they are.